Loading indicators can get stuck on screen when a dialog and an in-container view are both shown before a single hide. For example, an initial loading view followed by a dialog leaves the view visible after hideLoading. A dialog followed by a view overlay leaves the dialog open. Likewise, showing an overlay after an initial loading view with a dialog in between can reuse the wrong layout. hideLoading should clear everything currently showing, and the view slot should always be handled according to the layout it actually holds. Otherwise screens stay blocked by leftover loaders.

LoadingManager keeps one field, style, for the kind of loading shown last. showInitLoading sets it to INIT and showViewLoading sets it to VIEW. The dialog path probably sets it to DIALOG, since hideLoading branches on that value. hideLoading then acts on only one side. With DIALOG it dismisses the dialog and leaves loadingView alone. Otherwise it hides loadingView and never touches the dialog. showViewLoading also reads style to decide whether the slot holds an INIT layout that has to be removed before it inflates the overlay.

The root cause is that style tries to record two separate facts. One is what was shown last. The other is which layout currently sits in the loadingView slot. A dialog shown after an INIT view overwrites style, so the view's kind is lost. After that, hideLoading skips the still-visible view. showViewLoading sees something other than INIT and reuses the INIT layout as if it were a VIEW overlay. The reverse order fails in a similar way: a dialog stays open because style now says VIEW.

I want to add a second field, viewStyle, that only the view paths set: INIT in showInitLoading and VIEW in showViewLoading. showViewLoading's discard check and hideLoading's choice between stopping the INIT animation and simply setting GONE will both read viewStyle instead of style. hideLoading itself stops branching on the last-shown kind. It dismisses the dialog if it exists and is showing, and it also hides loadingView if it exists. I considered clearing loadingView whenever a dialog is shown, but that throws away the reusable view and still leaves the dialog problem in the other order. Tracking the slot separately is the smaller and more accurate fix. style stays as it is, because it may be used elsewhere and still describes the last kind shown. Its remaining uses need a look.

Edge cases: when nothing has been shown, dialog and loadingView are null, so hideLoading still does nothing. viewStyle is only read when loadingView is non-null, and it is always set at the same point the slot is filled, so it cannot be null in those reads. Calling hideLoading twice has no extra effect: the dialog is no longer showing, and setting GONE again is harmless. Stopping an animation that is already stopped should also be harmless. The class comment needs updating to describe the two fields and the new hide behaviour.

Tests should cover these sequences. INIT view, then dialog, then hide: both the dialog and the view end up gone, and the INIT animation is stopped. Dialog, then VIEW overlay, then hide: both are cleared. INIT, then dialog, then showViewLoading: the INIT layout is removed from the container and a fresh overlay is used. A VIEW overlay alone, hidden, then shown again: the same view instance is reused.